When a user who is not signed in opens the Coupons tab in the main tab screen, they see the Cashback "not identified" message. The Cashback tab shows the Coupons message instead. Each tab should show its own text so users are not confused about what signing in unlocks.

In MainTabFragment, when the user is not authenticated, each tab gets a TabEntry that uses NotAuthenticatedFragment. The arguments come from NotAuthenticatedFragment.createArguments with a string resource. The coupons entry, titled selreto_main_tab_title_coupons, passes selreto_cashback_not_identified_text. The cashback entry, titled selreto_main_tab_title_cashback, passes selreto_coupons_not_identified_text. The two message resources are simply crossed, probably a copy-paste slip. The titles and fragment class are already right.

The fix is to swap the two resource IDs so each entry's message matches its title. Nothing else in the tab setup needs to change. I should still check the two string resources so that each one's content really matches its name, or the swap just moves the mistake. A test could build the tab entries in the unauthenticated state and check that the coupons tab's arguments carry the coupons text ID and the cashback tab's carry the cashback text ID.